The episode directory popup in the course player no longer matches the shared episode dialog it extends. Its show entry point and its episode-tap callback use names that the dialog and its callers do not agree on, so it does not build. Episode picking should work again.

CourseDirectoryPopup overrides a showCourse(RequestCourseNew, int) entry point. That method swaps in the course and selected index before refreshing the rows. On a row tap it calls episodeListener.onEpisodeSelected and then dismisses, unless the tapped row is the one already playing. The callers now use other names. CourseDetailsActivity calls onCourseSelected on the dialog and implements onSelected in its EpisodeDialog.ClarityListener. DirectoryPopup reports taps through listener.onSelected. EpisodeDialog probably now declares onCourseSelected and holds a single listener field, and I should check that. The fix is to rename the override and route the tap through listener.onSelected instead of keeping a separate episodeListener.

The tap logic itself stays the same. Tapping the current index does nothing and keeps the panel open. Tapping any other row notifies the listener if there is one and always dismisses, even when the listener is null. A test should check three things: the listener gets the adapter position of the tapped row, tapping the selected row neither notifies nor dismisses, and a null listener still closes the popup.